The decode method of OrganizationalUnitNames collects decoded elements in a local list named `s`. The one-letter name tells a reader nothing and makes the decoding loop harder to follow than it needs to be. The variable should get a descriptive name. Decoding behaviour, the size and length checks, and the exceptions thrown must all stay exactly the same.

Right now the decode method matches the SEQUENCE tag when needed and sets up an Asn1BerDecodeContext. It then decodes Asn1PrintableString elements one at a time. Each element whose length is between 1 and 256 inclusive goes into a raw LinkedList called `s`. Any other length throws Asn1ConsVioException with messages[1]. At the end the list is copied into `this.elements`, and an element count below 1 or above 4 throws with messages[0]. The name `s` is the only thing wrong here. I'm renaming it to `elementList` so that the add, size and toArray calls read for what they are. I'm deliberately not changing anything else: the raw LinkedList type stays, and so do the bounds and the messages.

Since this is a pure rename in one method, nothing outside it depends on the old name. Existing decode tests should still pass without changes. The ones worth re-running cover the 1–256 element-length check and the 1–4 count check, at both edges.